The main screen refers to the Facebook ads library through short, unclear type and method names: single letters for the ad, listener, interstitial, native ad, error and choices view, and one overloaded `a` that sets a listener, registers views and downloads images. The screen should use the library's descriptive names (`Ad`, `AdListener`, `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `AdError`, `AdChoicesView`, `setAdListener`, `registerViewForInteraction`, `downloadAndDisplayImage`, `onError`). It should use them the same way the start screen and the new splash native-ad flow do, so all ad code compiles against one API and can be tested without changing behaviour.

Right now MainActivity implements `i` and holds a `g` for the interstitial and an `l` for the native ad. It builds an anonymous `d` whose callbacks take `a_2` and, for failures, a `com.facebook.ads.c`. It places a `com.facebook.ads.b` in the choices container. The calls are just as hard to read. `nativeAd.a(...)` appears three times with different meanings: setting the listener, registering clickable views, and starting the load with `l.b.e`. `l.a(adIcon, nativeAdIcon)` downloads the icon, and `interstitialAd.a(this)` sets the listener. Anyone reading the file has to guess which overload is meant. The start screen and the new splash pieces now use the descriptive API, so this file would be the odd one out.

The job is to rename only. The rest of the ad code tells me which names changed: the types, `setAdListener`, `registerViewForInteraction`, `downloadAndDisplayImage`, and the error callback `onError`. Several members keep their short names. The load callback stays `a(Ad)`, and `b`, `c`, `d`, `e` keep theirs. So do the getters `e()`, `g()`, `c()`, the `NativeAd.a` image type, the `NativeAd.b.e` load argument, and `interstitialAd.a()` and `c()` for load and show. I will leave all of those exactly as they are. Renaming them by guesswork would break compilation. I also will not wrap the library in a helper of my own. The splash flow already goes through its own manager, and this screen only needs to compile against the same surface. `android.support.v7.app.b` as the base class is unclear too, but it is not part of the ads API, so I leave it.

The subtle part is the error callback. MainActivity overrides `a(a_2, c)` in two places. One is its own interstitial listener implementation, where it increments `interstitialFailures` and retries. The other is inside the anonymous native listener, where it does nothing. Both must become `onError(Ad, AdError)`. If I missed one, the `@Override` would fail, or the retry counter would silently stop being called. The class now implements `InterstitialAdListener`, so `a(Ad)`, `onError`, `b`, `c`, `d` and `e` must all line up with that interface. The anonymous `AdListener` needs only `a`, `onError`, `b` and `c`.

Behaviour must stay identical. The interstitial still shows from inside its load callback through `interstitialAd.c()`. The native ad still fills the title, social context, body, call-to-action, icon and media. The choices view still goes into `ad_choices_container`, and the title and call-to-action are still registered for clicks on `nativeAdContainer`. I am spelling the choices view and the error type as the fully qualified `com.facebook.ads.AdChoicesView` and `com.facebook.ads.AdError` here, mirroring the old qualified forms, and I only need imports for the other renamed types.

StartActivity gets the same treatment so the two screens read alike. The new AdSdkManager and NativeAdActivity are written against the same names from the start. Other references to the short names elsewhere in the project probably still need a look.

The screen tests should pin the flows rather than the names. When the interstitial loads, it is shown. When it fails, the failure handler runs, which I can drive through the test switches `Ad.noFill` and `Ad.answerDelay` that the tests reset after each run. When the native ad loads, its views are populated, the choices view appears in its container, and the clickable views are registered. Tests for the splash flow should cover both cases: a filled ad is displayed before moving on to StartActivity, and no fill moves on at once.